Info block assets can't be built from params maps that contain null values, such as decoded JSON where a field like "seoUrl" or "url" is null. Callers must filter or cast first. The creator should accept such maps and treat null entries as missing.

Right now `ChannelInfoBlockAssetCreator.createInfoBlockAsset` and its private `parseParams` take `Map<String, Any>?` and `Map<String, Any>`. The `ChannelAssetParamsParser` interface declares `parseParams(source: Map<String, Any?>)`, but the text-block and image-block parsers override it with the narrower non-null-value map. So the types along this path disagree, and callers holding nullable-value maps cannot pass them. I'm widening both creator signatures to `Map<String, Any?>`. I'm also aligning the parser overrides, and the practice creator, with the interface, instead of casting at call sites.

The parsers already read each key with `as? String`, so a null value behaves like a missing key. Text becomes "", `seoUrl` stays null, and the image url becomes an empty string. A test should pass a map with explicit null values and check those defaults. It should also confirm that null `params` still gives an asset with null params and the same id.